A node with no fixed tag should accept whatever element it is given, keep that element's tag, and write it back unchanged. A node whose tag is fixed must not consume an element carrying a different tag. This needs a regression test.

When `BinaryWriter` opens an element, `writeHeader` pushes an untyped `Object[]` pair of tag and outer buffer onto `open`. `endTagged` then pops the pair and casts each slot back to `Integer` and `ByteArrayOutputStream` before calling `writeField`. The writer already has `tag` and `buffer` fields, so I will push a `BinaryWriter` that holds the outer tag and buffer instead. That removes the casts without adding a new holder type. A small record class would also work, but reusing the class keeps the stack typed with nothing new to maintain. Nested open and close should behave as before, and the tag written on close is still the one given to `writeHeader`.

The test should pin down the behaviour of a generic `AbstractParser`. In non-strict mode, loading a tag-30 element that has a stray trailing zero byte should leave `tag` at 30 and `value` at the two content bytes. `encode` should then reproduce exactly the four original bytes. A second parser, with `tag` fixed at 2 and given that same tag-30 element, should report 0 from `read` at offset 0 and leave `hasContent` false.